The Robolectric test base class can set up permissions and fake GPS positions, but it cannot put a test into a logged-in state. Screens behind login, such as the route plans list, its channels and the route map, therefore cannot be tested against the stub server. Tests need to start as the seeded user, with the same stored session the real login leaves behind. Some planned tests also change the account itself, for example a forced password change. Those tests need a separate user of their own so they do not disturb the main seeded user.

Right now AppTest only prepares the environment: it grants location permissions, enables the GPS provider on the shadow LocationManager, and can report positions. Nothing in it gets a session. Every screen past LoginPageActivity reads the token, user id and similar values from preferences, so a test like the new route one has nowhere to start. Driving the login UI in each test would be slow and would tie every test to that screen.

I'll add a helper on the base class that calls ServicesApi.loginUserNew directly against the stub server, using org "1001" and zeros for the lat/lng arguments. It takes the first entry of the reply's "Data" array and writes the same keys that login writes through PreferencesUtils: org_id, check_login, token_id, user_id, user_name, user_pic, home_lat, home_lng, key_geofenceenable and the whole reply as user_info. Going through the real API rather than writing made-up values means the token is whatever the stub server issued, so later authenticated calls match. I still need to check those key names against the login activity so the helper stays in step with it. A no-argument version signs in the default seeded user, 9876543210 / Pass@123.

For tests that change an account, I'll add a static helper that copies the first user in the stub db. It gives the copy the next UserId after the current maximum and sets the mobile number, password and IsPasswordChangeRequired flag. It also clears the supervisor to 0 and empties Viewers, so the new user has no ties to the existing hierarchy. The whole thing runs while synchronized on StubServer.class, because the stub server's db is probably shared with the server's own threads.

Because that shared db can now grow and collect entries across tests, StartTest should no longer assert that lastSms for the number is null. It should instead record the size of the "sms" array before the click and check that the size is unchanged afterwards. The route test then pins down the signed-in flow: the plans list shows both beats, opening one passes route_plan_id 602, its channels appear, and the map puts markers at the expected coordinates.